The departures screen for a single stop builds its rows with its own rules, separate from the rest of the app. Its rows never show situation labels or the fixed rail‑replacement notice. Notices and incidents are judged per call by priority alone, and capacity is always hard‑coded as unknown. The screen also has no way to close its bottom sheet. Rows here should look and behave exactly like departure rows elsewhere in the app, and the screen should be able to dismiss itself. Otherwise users see inconsistent information, and every fix to departure rows has to be made twice.

Today `DeparturesViewModel` takes only the place and a `TravelRepository`. For each line on a quay, `departureItem` builds a `DepartureViewState` by hand. It maps every estimated call through a private `nextDepartureData` helper, which formats expected‑or‑aimed time with `formatShortTime`, flags cancellation, and splits situations into incidents (`VERY_SEVERE`) and notices (everything else). It then fills in `situationsPayload = null`, `capacityIcon = null` and a `QuayCapacity` built inline with `CapacityStatus.UNKNOWN` and `VehicleStatus.UNKNOWN`. So this screen's rows can never carry a situation summary, never get the rail‑replacement treatment, and never decide the occupancy icon the way `NextDeparturesUseCase` does.

The cause is duplication. The app already has `NextDeparturesUseCase.createDepartureModel`, which owns those rules. It drops superseded situations and dedupes them by id, builds a `SituationsPayload` with the highest priority and a summary label, lets only the first call decide cancellation, and shows an occupancy icon only when capacity is known, the vehicle status is OK and that first call is not cancelled. I want this view model to delegate to that use case rather than keep a parallel, weaker copy. I considered improving `nextDepartureData` in place, but that would just grow a second source of truth that drifts again. The use case, however, is still written against the older `situationList`/`calls`/`status` shapes, so it has to move onto `travel.model.Departure`, `Departure2` and `DepartureStatus` (`situations`, `superseded`, `estimatedCalls`, `state`) before this screen can call it.

The call needs the departure, a quay capacity, the quay id, the line's `transportModeDetails`, and a transport sub‑mode. For the sub‑mode I take it from the first estimated call, the one the row's headline time comes from. Capacity is still not known when the list is first built, so I pass `QuayCapacity.create(quay.id)` and note that in the comment. The empty‑calls guard stays: a line with no estimated calls still yields no row.

The view model also gains the collaborators that the app's departure screens use: resources, location, analytics, vehicles, bottom sheet and map state, accessibility, departure time, clock and feature flags. Most of them are not used yet. They are there so the app's dependency container can build this view model with the place as a parameter, and so capacity and accessibility can be wired in later. The container definition probably needs updating to match; I still need to check that. The bottom sheet state is used now, for a close action that simply closes the sheet. The `formatShortTime`, `Situation`, `CapacityStatus`, `VehicleStatus`, `Departure2` and `DepartureStatus` imports go away with the helper. `StopPlaceAccessibilityViewModel` and other dependents also need adjusting for the current APIs.

One subtlety is that the use case's `nextDepartures` list may hold more than plain `NextDeparture` entries. A raw `size` would then overcount, so tests should count only the `NextDeparture` instances.

The test should obtain the view model the way the app does. That means running under `MainApplication` and resolving it from Koin with the place as a parameter, against a backend stand‑in started per test. Teardown stops Koin and the backend, and resets the WorkManager delegate so the next test's application can set it up again. It should pin down the quay headers and each line's count of following departures for the first mode, and that switching mode replaces the list.